The second splash screen schedules a delayed jump to the main game activity and then closes itself. If the user backs out or the screen is destroyed before the delay ends, the jump still happens. Leaving the splash early should cancel the pending navigation.

Right now `onCreate` in `SecondSplashActivity` creates an anonymous `new Handler()` and posts a Runnable with a 3000 ms delay. The Runnable starts `AppActivity` and then finishes the splash. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, whether by Back, by the system, or by a configuration change, the Runnable still runs. It then launches the game from a dead activity. Each recreation also queues another post, which can open duplicate `AppActivity` instances.

My fix is to keep one `Handler` as a final field and post the Runnable through it. In `onDestroy` I call `removeCallbacksAndMessages(null)`, which clears everything pending on that handler. I prefer this over storing the Runnable and removing just that one, because passing null covers any future posts too. A test should press Back before the delay ends and check that `AppActivity` never starts. It should also confirm that the normal wait still opens it exactly once.